Several small faults in the AIDL service need fixing. The auto-matching request never clears the busy task state when it completes. Its failure handler can let non-remote exceptions from the callback escape. Scale-tray removal during pre-learning is off unless explicitly configured, when it should be on by default. A failed learning-data import is still reported to the caller as success.

In the auto-matching subscription, onComplete is empty, so TaskState.getInstance().busy is not reset on completion. Probably it is set elsewhere when the task starts, and leaving it true blocks later requests, so I reset it to false in onComplete. The onError handler calls callback.onFailure(-1) inside a try that catches only RemoteException. Any other exception, such as a runtime error from the binder proxy, would escape into the Rx error path. Widening the catch to Exception keeps the failure handler contained. It still logs the original throwable, not e, and I leave that as it is. Whether onError should also reset busy still needs a look.

For pre-learning, the MMKV default for MMKV_KEY_REMOVE_SCALE_TRAY moves from 0 to 1, so removal is on unless someone stores 0 or a negative value. In the import flow, WmAceKG.importData's int result is currently ignored. I check it, and on a nonzero result I emit an IllegalStateException with the code and return before onComplete. Tests should check that a nonzero import code reaches onError and that busy is cleared after completion.